The world renderer imports many classes from `app.game` under invented aliases. `AmbilightProgram` is imported as `FoggedProgram`, `SceneLayer` as `DecorationLayer`, `PlayerState` as `GirlAction`, `TerrainType` as `Terrain`, and so on. Anyone reading the flight, running or cave logic sees names that exist nowhere else in the project, so they cannot search for the real type or tell which class is in use. The file should refer to these `app.game` classes by their real names throughout. Rendering, layer setup and girl-state behaviour must stay exactly as they are.

Right now the file's imports give most `app.game` types a local alias. There are thirteen of them: `AmbilightProgram`, `CaveDecorLayer`, `DressUpModel`, `MaskedTextureProgram`, `ObjectSpawnLayer`, `ParticleLayer`, `PlayerState`, `PointSpriteShader`, `SceneLayer`, `TerrainType`, `TextureMixProgram`, `WaterRoadLayer` and `WaveLayer`. The code then uses only the alias names. It declares fields such as `colorProgram: ColorProgram` and `girlPainter: GirlPainter`. The constructor calls `TerrainLayer(...)`, `DecorationLayer(...)`, `SideLayer(...)` and `ForegroundLayer(...)`. The update and animation code compares against `GirlAction.Run`, `GirlAction.Fly`, `GirlAction.Stay` and `Terrain.WATER` / `Terrain.CAVE`.

Some of these aliases actively mislead. `WaveLayer` appears as `TerrainLayer`, and `AmbilightProgram` appears as `FoggedProgram`. Meanwhile `app.render.AmbilightShader` is separately aliased to `TerrainProgram`. A reader can easily assume that `TerrainLayer` and `TerrainProgram` are related, or that `FoggedProgram` is a fog shader rather than the ambilight one. Searching the project for `GirlAction` or `DecorationLayer` finds nothing outside this file. That cost is exactly what I want to remove.

The fix is to drop the `as` clause on each of these `app.game` imports and replace every use of the alias with the real class name. That covers field types, constructor calls, the `when` branches on the painter's action, the `as PlayerState` cast, and the terrain comparisons. I considered renaming the classes themselves to match the aliases. That would touch every other file that uses them, and some alias names, such as `TerrainLayer` for a wave layer, are probably less accurate than the originals anyway. I am limiting this pass to the `app.game` group. The `LevelMap as Level` alias and the `app.render` aliases (`TerrainProgram`, `Tasks`, `MeshPart`) stay as they are, and can be handled separately if wanted.

The main risk is a name clash once the real names are in scope unqualified. I need to check that nothing else in the file or its other imports already declares `SceneLayer`, `ParticleLayer`, `PlayerState`, `TerrainType` or any of the other names. The remaining aliases (`TerrainProgram`, `Tasks`, `MeshPart`, `Level`) do not collide with any of the new names, so those are fine. Some constructors take different argument orders. `SceneLayer` is called both as `(this, myRenderer)` and as `(myRenderer, this, n)`, and `ObjectSpawnLayer` is called both as `(this, myRenderer)` and as `(myRenderer, this)`. A pure rename leaves overload resolution untouched, but I will keep each call's argument order exactly as it is. The layer calls whose results are discarded also stay in their current order, because the comment says their effect comes from the constructors themselves.

No other file needs to change. Aliases are local to this file, and the underlying types stay the same. The field types visible to other code are already the real classes at the bytecode and type level, so callers of `colorProgram` or `girlPainter` see no difference. I will still check whether anything mentions the alias names in comments or documentation, so those do not go stale.

Verification is mostly compilation. If the file builds with no unresolved references or ambiguity errors, the rename is complete. Behaviourally, a test should still hold the girl-state logic steady. Over a water cell, or above height 0.1, she should be in `PlayerState.Fly`, otherwise `PlayerState.Run`. When out of energy, the target height should be -3 only when all three sampled cells are `TerrainType.WATER`, and 0 otherwise. A cell two units ahead of the eye that is `TerrainType.CAVE` should still cap the eye height. Any existing rendering smoke test should pass unchanged.